The discover category card provider points at its card layout and its item layout with raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. The provider should reference the two layouts by their generated R constants, so builds stay correct and the code stays readable.

Right now CategoryCardProvider returns 2131493020 from layoutId. On each bind it builds CategoryItemAdapter(2131493021). These are literal resource IDs. Nothing ties them to a real layout, so adding or removing any resource can shift them and inflate the wrong view or crash. The same class already uses R.id.rv_category_view for the RecyclerView lookup. Swapping the numbers for R.layout.item_discover_category_card and R.layout.item_discover_category brings the layouts in line with that style. It also lets the compiler catch a missing layout.

I leave itemViewType at 2, because that is a view-type key and not a resource. The fresh-adapter-per-bind behaviour stays unchanged too. I still need to confirm that both layout files exist under those names and that they contain rv_category_view and the views the adapter binds. Other providers probably hard-code IDs the same way and may need the same fix. A test should inflate the provider's layoutId and check that rv_category_view is found, and that the adapter inflates its item layout without error.